When a pending transfer is set to be confirmed automatically and later reopened for editing, the form does not show that setting. Saving the form again, even with no changes, silently drops the automatic confirmation. The edit form should show the transfer's current automatic-confirmation choice, so that re-saving keeps it. Otherwise users lose a scheduled confirmation without knowing it.

When NovaTransferenciaActivity loads an existing transfer, it fills the note, interest and status toggle, and hides the recurrence layout. It never sets repeatTypeSpinner, so the spinner stays at its default position. On save, the spinner's current selection is probably what gets written back as tipoEfetivacaoAutomatica. That means a transfer saved with option 1 comes back with the default value after a plain edit and re-save. The fix is to call setSelection with transfer.getTipoEfetivacaoAutomatica() next to the other field population. This relies on the stored value matching the spinner position directly, which the create path probably already assumes. Mapping values some other way, or skipping that field on save during edits, would add a second rule for what is really just a missing line in the form setup.

The test should cover the whole round trip a user goes through. It creates a pending transfer of 50 with spinnerEfetivacaoAutomatica set to position 1 and saves it. It then finds that transfer's id through a FiltroTransferencia covering the current month. Next it opens TransferenciaDetalhesActivity, taps fabEditar, and saves the resulting form without touching anything. Finally it asserts that findByIdWithTotals still reports 1. Selecting a non-default value matters here, because a test left at the default would pass even with the bug.